In the UI designer, moving a component into another container loses its selection. The structure tree reports the node leaving, and that pushes an empty selection into the editor. The moved component should stay selected, and a deleted one should drop out of the selection.

Today UIExplorer.valueChanged forwards every tree selection event, unless syncing is set or _context is null, straight to _context.setSelection with getSelectedNodes(). When a node is removed from its parent during a move, JTree drops its path from the selection by itself. That event looks like a user deselect, so the editor's selection is cleared even though the button is only reparented. My plan: when every path in the event is a removal and none of the removed nodes still resolves through pathOf, I treat the event as structural, not a user choice. I skip the forwarding and schedule refresh() later on the EDT, so the tree shows the selection again once the structure settles. A mixed event, or one with an added path, is still a real selection change.

Skipping the event means a node that is really deleted would linger in the selection. So JbComponent's commit has to prune selected nodes whose root is no longer the structure root. It also has to announce STRUCTURE_CHANGED for commits that wrote nothing, so the refresh happens. The test should check two things. First, after moveNodes the button is still the selection and the tree's selection path points at its new position. Second, after removeNodeFromParent and commit, the selection is empty.